The background picker code in this adapter is harder to read than it needs to be. The list selector is called "caller" in the adapter and in its provider, although it picks which list to build, a color list or the basic list. The constructor argument is named contextP. The frame-width helper takes a bare `i`. Some calls carry redundant casts on findViewById results and on an int margin. The provider has misspelled parameter names. I want clearer names and less noise, with behavior unchanged, so the code is easier to follow and safer to edit.

BgItemAdapter takes a Context and an int in its constructor. The context parameter is called contextP and is stored in this.context. The constructor then uses the bare `context` to compute itemHeight through DensityUtil.toPixels. loadItems takes an int named caller, recycles, and passes it to BgItemProvider. There the value only chooses the list: 0 gives the color list, 1 the basic list, anything else an empty one. The name "caller" suggests it identifies who is calling, which is misleading. The adapter's constructor already has a parameter named type, and the doc comments describe the same values.

My plan is to rename caller to type in loadItems and in the BgItemProvider constructor, and to update the doc comments in both classes. BgFrameView has a comment that refers to "BgItemProvider caller 1", so that comment gets the same wording. Renaming contextP to context is safe. Once the parameter has that name, the unqualified `context` in the itemHeight line refers to the parameter. It holds the same object that was just assigned to the field, so the result does not change.

The other edits are mechanical. setFrameWidth's parameter becomes width. The `(int)(itemMargin)` casts are dropped from the three setFrameWidth calls, because itemMargin is already an int. The BorderImageView and TextView casts on findViewById go away, and the same happens for the WBHorizontalListView casts in BgFrameView. This relies on the generic findViewById return type. That should hold if the project compiles against API 26 or later, but I still need to check the compile SDK. One cast stays: FrameLayout.LayoutParams on getLayoutParams, which is still required.

In the provider I fix the misspelled parameters: thunmailPath becomes iconPath, and colorResouceId becomes colorResId. I also simplify `"P" + (itemText+0)` to `"P" + itemText`. The parentheses in the old form made the addition numeric before concatenation, so the label text stays the same.

I considered going further, for example adding generics to the raw ArrayList fields or turning the 0/1 selector into an enum. Either would change signatures that other callers of loadItems and BgItemProvider depend on, and it would mix a behavior-adjacent change into what should be a pure cleanup. Plain renames keep every call site valid. I also leave a known quirk alone: itemWidth and itemMargin stay 0 until setSizes is called.

A test should pin down that nothing changed. loadItems(0) should still yield 28 color items labeled C1 through C28. loadItems(1) should keep the basic_color item at index 4. Any other value should give an empty adapter. Image items should still be labeled P plus the number. The frame width should still equal itemWidth plus itemMargin, for example 112 for width 96 and margin 16.